The connection test suites cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they grab the latest dialog. This happens when renaming a device, on the force-update and low-battery dialogs, and on the Wi-Fi failure dialog. The casts add noise to otherwise short test steps, and the IDE and compiler flag them as redundant. I want these tests to read the latest dialog directly, without casting it. The tests must keep exactly the same behaviour and assertions, so the suites stay easier to read and free of warnings.

Right now ConnectionRulesTest and ConnectionJobsTest each read the current dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. Sometimes they assign it to a local `dialog` or `reopened`. Sometimes they pass it straight to the `title(...)` helper, as in the low-battery and force-update checks after a long click on a row. The Robolectric shadow method probably already returns `AlertDialog`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll confirm the return type against the Robolectric version the project builds with. If it returned a broader type, dropping the cast would not compile, and that is the only real risk here.

The fix is simply to drop the cast at each call site and leave everything else alone. I considered two other options. One is a small local helper that wraps the call. The other is suppressing the warning. A helper would add a name for something the library already expresses clearly. Suppression would hide the symptom and leave the clutter in place. The `(EditText)` cast on `shadowOf(dialog).getView()` is different and stays, because `getView()` hands back a plain `View`. I'll check that the `AlertDialog` imported in both test classes is the same class the shadow returns. If it weren't, the assignments and the `title(...)` calls would no longer type-check.

Beyond these two classes, I should search the rest of the test sources for the same `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` pattern and clean those up as well, so the style is consistent. No production code changes. Since this is purely a compile-time tidy-up, no new test is needed. The existing rename, empty-name snackbar, force-update, battery-too-low and Wi-Fi-failure scenarios should compile and pass unchanged. That confirms the same dialog object is still being inspected and clicked.